On the main screen's feed pages, the camera button does nothing. Users can't start scoring a face photo from the main screen. Tapping the button should open the picture picker, and the chosen picture should go on into the face-scoring flow, as it does elsewhere in the app.

TimeLineFM inflates its layout, which probably includes the fab, and sets up the list and swipe refresh. Nothing is wired to the fab, so a tap goes nowhere. The fix is a click listener that calls CameraManager.getInst().openCamera(getActivity()). I use the host activity, not the fragment, because the picker result then comes back to the activity. WMainActivity has to forward onActivityResult to CameraManager, as the comment says BaseActivity does. That keeps a single path for the picked picture instead of each fragment handling results itself.

FunFragement gets the same listener. There I use an anonymous class rather than a lambda, which is probably worth a check for language level. A test should show that a fab tap starts an ACTION_PICK intent. It should also show that returning RESULT_OK with a picture Uri from WMainActivity leads on to MainActivity_xm.